When an .xls file whose sheet puts outline summary rows above the detail rows is opened, the viewer ignores that setting and treats summaries as below. The import should carry this over, so grouped rows collapse and expand the way Excel shows them. The round-trip test should check it. The encoding-dialog test should also stop depending on whichever button it happens to find first.

The OpenWorkbookTest round-trip builds a POI sheet with merged cells, grouped rows 8–9, a freeze pane, zoom and an autofilter. It then checks that the imported sheet keeps each of them. Nothing covers the summary-row direction, and the XLS import filter never copies it, so it stays at whatever default the outline state has. I am mapping POI's getRowSumsBelow onto the sheet's outline state as summaryAbove = !rowSumsBelow. In the test I call setRowSumsBelow(false) on the source sheet next to the groupRow call, then assert that getOutlineState().isSummaryAbove() is true beside the level check. Choosing false is deliberate. POI's default is probably sums-below, and a test using the default would pass even if the import skipped the flag.

The encoding test currently finds the first JButton in the dialog window and clicks it. That depends on component order, and it could press Cancel instead of the confirm button if the layout changes. The root pane's default button is the one the dialog means to act on, so I cast the window ancestor to JDialog and click getDefaultButton() instead. The JButton import is then unused and goes away. The test relies on the encoding dialog setting a default button, which I still need to confirm. If it does not, getDefaultButton() returns null and the test fails with a NullPointerException rather than a clear error.